Several radio activities open their preferences with a bare 0 as the mode argument. Readers must know that 0 means private, and some comments exist only to explain that. The mode should be spelled out by name so the intent is clear without those comments.

In this activity, restoreScrollPosition and the method that saves the first completely visible row both call getPreferences(0). The comment next to the read also names getPreferences(0) as the activity's private preferences file. Since 0 is the value of MODE_PRIVATE, behaviour does not change: the same per-activity file is used and the "listIndex" key with its default of 0 stays as it is. The fix is only about readability. A literal 0 invites someone to wonder whether a different mode was meant.

I'll write MODE_PRIVATE in both calls here and update the comment to match, so it doesn't still quote the old form. Other activities that call getPreferences or getSharedPreferences with 0 get the same edit. Where a comment only says "Mode 0 is MODE_PRIVATE", I'll drop it, because the constant now says that. There's no new behaviour to test. A saved scroll index should still be restored after relaunch, which shows the file name and mode did not change.